The course details tests only exercise a course where every lesson plays. The main test runs course 2 and expects "Chapter 1", lessons 1 and 2 and teacher 10002. Nothing checks what a visitor sees on a course they have not bought: which lessons are marked as trial, the refusal when they tap a locked lesson or the next button, and the buy button. The buy path to payment, the play history and the reply list are untested too. These are what users meet most, so the tests should pin them against stub data where courses differ in their lessons and in whether they are bought.

Today the main test opens course 2 and waits for "Li Na 2" in the introduce fragment and "Chapter 1" in the lesson list. It expects strVideId "2" with "manuscript 2", taps row 1 to reach lesson 1, and presses id_next to return to lesson 2. Then it follows tv_gohomepage to teacher 10002. That only works if course 2 is fully playable and its lesson ids are 1 and 2. The test never asks which lessons belong to which course or whether the course is bought.

The stub data is being reshaped alongside, and the tests in other files already expect the new version. Bought courses are now 1, 3 and 5, coupons carry thresholds such as "满60.0可用", and the classify list puts course 6 first. Under that data course 2 is not bought, so the straight play-through moves to course 1. I wait for "Lesson 7", check that the list text starts with "Chapter 1", "视频" and "Lesson 1: warm-up drills", and assert lessons.listVideoId is exactly 1, 7, 13. Pinning those ids shows the list is the course's own lessons and not a shared set. Row 2 should play lesson 7, id_next should move on to lesson 13, and the teacher should be 10001.

For history I play row 2, then row 1, then row 2 again, waiting each time for strVideId to settle. I expect playing a lesson to record the one before it. That gives lesson 1, then lesson 7, then lesson 1 again, so lesson 1 should appear once and above lesson 7, both dated with today in yyyy-MM-dd. Checking that the first and last index of "Lesson 1: warm-up drills" match pins the de-duplication. Checking the order pins last-played-first. Reading the rendered historyActivity rather than stored data makes sure the screen shows both rules. The date is taken when the test runs, so a run that crosses midnight could fail. I accept that.

For the unbought course 2, row 1 should carry "可试看" and row 2 should not. Tapping row 2 should toast "购买课程后才能观看该小节", and id_next should toast "购买课程后才能观看下一节". btnBuyClass should be visible. Tapping it should lead to NewSubmitPayActivity. Launched with those extras, the pay screen should show "-¥15.0" and "合计：\n¥84.0", which is 99 less the course's own coupon. That figure checks that the coupon comes from the course and not from the general best-coupon rule the payment tests cover. I then pay by WeChat, settle, and reopen course 2. It should start on lesson 2 with the buy button still visible, since a WeChat payment in the stub stays unpaid. I would rather assert that than fake a success, because it matches the payment tests, where paying by WeChat leaves the order unpaid.

In the reply test, the existing check only asks whether replies("3") contains the new text, which probably reads the served data rather than the screen. So after publishing I relaunch revertDetailsActivity with the same extras and require recyclerViewComment to list "Thanks, that helps". That ties the published reply to what the screen actually lists.

The data change touches other suites too. The payment tests move to threshold-based coupons, SubmitPayActivity advertises one coupon, the bought list drops to three, and the records coupon text changes. Those expectations have to move with the data. This file also needs imports for NewSubmitPayActivity and historyActivity. The toast and click assertions in the unbought test come without awaits. That relies on those responses being synchronous, and I should confirm it holds.